The dialog component calls two helpers on an opaque utility class, `g1_2`, imported from `b0`. One supplies the highlight color and main text style to the dialog's buttons. The other shows the dialog window. Because the names say nothing, readers can't tell what these calls do without chasing them down. Other files depend on the same class for unrelated things like sp sizes and string lookups. The dialog should call the standard, recognizable Compose entry points for both jobs, with behavior left exactly as it is.

Right now the dialog file makes two calls through `g1_2`. `g1_2.e` takes an array of `ProvidedValue`s and wraps the button content lambda. The array holds the highlight color, boxed from the color scheme, and the main text style. `g1_2.h` takes `onDismissRequest`, the resolved `dialogProperties2`, the card content lambda, the composer, and a `$changed` mask built as `(dirty & 14) | 384 | (dirty & 112)`, then a trailing 0. From their shapes, these are probably the composition-local provider and the Android `Dialog` composable. The surrounding comments agree: one call "provides" values to caller-supplied buttons, the other forwards the dismiss callback and properties slots. The real problem is the shared class itself, which mixes unrelated utilities and hides what each call is for.

I'm pointing the calls at `CompositionLocalKt.CompositionLocalProvider` and `AndroidDialog_androidKt.Dialog`, and keeping every argument as it is. I'm not adding a local wrapper, because that would just put another opaque indirection in place of this one. The same swap is happening across the codebase: `i0` becomes `TextUnitKt.getSp`, the string lookups move to `StringResources.getString`, and `e` becomes `CompositionLocalProvider` in the button and hide-song files. So each file only needs its import and call sites updated. Whether `g1_2` can be dropped entirely, once nothing references it, still needs a check across the project.

The main risk is signature drift. If the real entry points order their parameters differently, the `$changed` masks (56 and the 384-based one) and the trailing default mask would be read against the wrong slots. That would break skipping or group balance without causing a crash. A test should render the dialog and check three things: the buttons pick up the highlight color and main text style, dismissing calls `onDismissRequest`, and the given properties reach the window.